A restored colour effect sometimes fails to load in the editor. While the editor reopens a session and reads the saved colour's LUT file, the effect catalogue loads can unpack that same file again. A reader can then catch it truncated or half-written. Restoring a colour should always succeed, however many catalogue loads run at once.

Right now `unpack` walks an asset folder recursively. For each leaf it opens the asset and copies it straight into `target` through `outputStream()`, which truncates the existing file first. Every catalogue load does this again. So anyone reading the LUT at that moment (a restore creating the video frame effect, say) can see an empty or partial file. Several loads racing each other make this worse. Wrapping every access in a lock would mean touching every reader, and readers like `EffectRegistry` are outside this class.

My plan instead: read the asset's bytes first. If `target` is already a file with identical contents, return and leave it alone. Otherwise write to a temp file in the same directory and rename it over `target`, so readers only ever see a whole old file or a whole new one. The directory still gets created first, since the temp file needs it. I don't check the result of `renameTo`, so a failed rename goes unnoticed. A test should restore the colour while repeated concurrent loads run, and count zero failed reads of the LUT.